The helper that builds a BDE request envelope and sends it through an interaction lives privately in CallTest. Other tests that extend ErpTestBase, such as the slow-call case in ConnectionTest, spell out the same BdeRequest XML, InteractionSpecBde and BDERequestRecord by hand. The BDE call helper should be shared by all test classes so these tests read alike and stay consistent.

CallTest has a private static bde(connection, bo, method, data). It wraps data in a BdeRequest element with an empty ControlArea and a DataArea. It sends that via createInteraction().execute with an InteractionSpecBde and a BDERequestRecord, and casts the result to BDEResponseRecord. ConnectionTest builds the same envelope inline for the Slow/Wait call, just with an empty DataArea. I am moving the helper as a protected static method into ErpTestBase, which both classes extend, rather than copying it or making CallTest's version package-visible. ErpTestBase then needs imports for BDERequestRecord, BDEResponseRecord, InteractionSpecBde and ResourceException. It can't use CallTest's private bytes() helper, so it encodes with StandardCharsets.UTF_8 directly.

CallTest drops its copy and the two imports it no longer needs. It keeps bytes() because other code there may still use it. ConnectionTest calls bde(first, "Slow", "Wait", ""). An empty data string gives an empty DataArea element pair, which should be equivalent to the self-closing form. The existing assertion on "Communication problem" must still hold. No new tests are needed, since the existing CallTest and ConnectionTest cases cover the helper.